BetweenRange, the value type holding a min and max, is typed wrongly. It extends FlowBuildersKt and its fields are FlowBuildersKt, while its constructor takes RangeBound. It should simply hold two konfetti Positions so callers can build and compare ranges of positions.

Right now BetweenRange extends FlowBuildersKt and declares min and max as FlowBuildersKt, but its constructor takes RangeBound values and stores them in those fields. The types don't line up. FlowBuildersKt is now a final utility class with a private constructor that holds callbackFlow and findNavControllerOrNull. So it can't be a superclass, and it has nothing to do with a range of positions. The class comment says BetweenRange is a plain value type, equal when min and max are equal. It needs no supertype.

I'll drop the extends clause. I'll type min, max, the constructor parameters and the local otherMin in equals as nl.dionsegijn.konfetti.core.Position. Equality still goes through Checks.areEqual on each field, so its behaviour should carry over. Callers that pass RangeBound or read the fields as FlowBuildersKt probably need updating, and I still need to check where those are. A test should show that two ranges with equal Positions are equal and that they differ when min or max differs.